The screen creators that open our result and tab fragments implement an unclearly named single-method interface whose method takes and returns Object. They should plug into Cicerone's standard AndroidX fragment-creation contract with real types, so the navigator can build them directly and callers get type safety.

Today ScanResultScreen implements the interface d and overrides a(Object), which ignores its argument and returns a BatteryOptimizedFragment with appsStopped copied over. Because the signature is Object in, Object out, nothing checks that a Fragment is produced, and the class also carries type parameters A and R that it never uses. The fix is to implement Creator<FragmentFactory, Fragment> from Cicerone's androidx package and override create(FragmentFactory), returning Fragment. I am dropping the unused generics instead of threading them into Creator, because the creator's types are fixed: it always takes a FragmentFactory and always yields a Fragment.

The factory argument stays unused, as before. The other screen creators (CpuArgs, MemoryArgs, HomeState, ThreatsScanScreen and more) move over the same way. Any call sites that invoke a(...) or depend on d, and any raw use of ScanResultScreen<A, R>, still need a look. A test should check that create returns a BatteryOptimizedFragment whose appsStopped matches the value passed to the constructor.